Several callback and override parameters in the Google Pay plugin have names that say nothing about what they hold. There is a bare `arrayList` for the product ids, `s` for both a result string and a status code, and a parameter literally named `Void` that reuses a type name. The sibling PayManager overrides have the same problem, with capitalised `Request`/`Response`/`Data`. The code should read clearly, with names that describe each value, and behaviour should stay exactly as it is.

The plugin works, but its parameter names get in the way of reading it. `getGoogleItemWithRegisterIds` takes an `ArrayList<String>` called `arrayList` and passes it straight to `GoogleProductListHelp.getItemsFromGoogle`, so the name hides that these are goods ids. In the `patchPoint` callback, `onSuccess(String s)` logs the value and forwards it to the caller, so it is the result data. In `checkPointPatch`, the `RequestListener` gives `onSuccess(int s, String msg)`, where the int is plainly a code and not a string. The review-flow listener names its argument `Void`, which shadows the type and looks like a mistake.

I'm renaming these to `goodIds`, `data`, `code` and `result`, and updating each use inside the method bodies so nothing dangles. In Java, parameter names of an overriding method don't have to match the base declaration. Call sites pass arguments by position too, so this can't change dispatch or any caller. I'm deliberately not touching method names, even the misspelled `lauchReview` and the `GoolgePayNewHelper` class. Those are part of the adapter's public surface and probably have callers in other modules, so renaming them would be a separate, breaking change.

For consistency I'm applying the same cleanup to the empty overrides in PayManager. `showByWeb` becomes `showDialog`, and `Request`, `Response` and `Data` become the conventional `requestCode`, `resultCode` and `data`. Their bodies are empty, so only the signatures change. There is no logic to test here. The useful check is that the module compiles and that existing pay, patch and review flows behave identically. I'll also glance at the other `BasePaymentAdapter` implementations to see whether they want the same naming.